In ReContentAdapter, the array holding the image URLs split from a question's image string is named `ss`. The name says nothing about what it holds, so the image-display code is harder to read than it should be. Give it a descriptive name that matches the sibling adapter, with no change in behaviour.

In ReContentAdapter, when `dataBean.getImg()` is non-empty the code splits the path on "-" into `ss`. It shows `examContentIvLl` if the array has any elements, then copies each element into `imgList`. The name `ss` hides that these are image URLs. ExamContentAdapter does the same split into an equally vague `split1`. OnLineExamFragment uses `ki` for keys split on commas. I want all of them to say what they hold: `imgUrls` in both adapters and `keys` in the fragment.

This is purely a rename. I don't want to touch the split, the visibility check or the loop. Swapping the loop for `Collections.addAll`, or changing how empty pieces from `split` are handled, would be a behaviour question for another time. The name is local to the method, so only its uses in the visibility check and the loop need updating. No new test is needed. The existing behaviour stays as it is, and compiling is the main check, plus a quick look at image rendering.